The route game now needs to run as a real screen, with the route table above the move controller and events passed between the views and the planner. The code that reacts to planner events still reaches the activity, the controller, the table, the sound player and the planner through members that those classes do not expose under those names, so the screen cannot be built and driven. Messages such as "move list full" and "all hints used" should appear as a standard Android toast. The screen should be testable end to end under Robolectric.

RouteEventHandler is the single Function1 through which RouteActivity hears from RoutePlanner. It switches on an id for each event and on a direction for button presses. Today it talks to its collaborators through names that do not match how they are declared. It reads `routeActivity.deviceEnvironment$delegate.getValue()` to decide whether animations are on. It reads the `questionView` field on RouteTableView and the `pauseEvent` field on RoutePlanner. It calls `RouteControllerView.DEFAULT_VALUE`, `resetMoves(true)`, `RouteTableView.resetTable()` and `SoundPlayer.play$default(...)`. For the full-move and all-hints-used messages it builds a ToastView around the activity and shows it anchored on `binding.root`.

RouteActivity is now a Kotlin activity with a `binding`, a `routePlanner` from Koin, an injected SoundPlayer and a lazy `deviceEnvironment`. Its members are properties with getters, so the handler should read them through those getters. That means `getDeviceEnvironment()` rather than poking at the delegate field, `getPlayerView()` on the table, and `getPauseEvent()` on the planner. The controller's reset call becomes `clearPlannedMoves(true)` and its constant becomes `INITIAL_STATE`. The table refresh for id 6 becomes `updateLayout()`, and the sound cues go through `SoundPlayer.play` with the same clip, volume and trailing 4. I still need to confirm that `play` accepts that trailing argument with the same meaning it had under `play$default`, and that `updateLayout()` does what the old table reset did at that point in the round. This mirrors what RouteActionHandler needs on its side, where `getActiveLive()` replaces field access and `getResultRepository()` drops its cast.

For the two messages, I could keep ToastView and retarget it, but a plain `Toast.makeText(routeActivity, string, Toast.LENGTH_SHORT).show()` removes a dependency on a custom view tied to `binding.root`. It also behaves predictably under Robolectric. The binding null check before each message still throws through `throwUninitializedPropertyAccessException` if the binding is not ready, so that guard does not change. The `root` and `root2` locals are no longer used by the toast. Dropping them along with the binding lookup is tidier, but keeping the check means a missing binding still fails the same way.

There are a few edge cases. In id 16 the F-01L model still keeps animations off whatever the environment says, and `setup(true)` still runs only after that flag is applied. In the status path a null `getPlayerView()` still drops the status and returns Unit, which can happen before the first puzzle's views exist. In the direction path the order stays the same: pause event, then the stored step, then `refreshRoute()`, all gated on `isReady`. A direction sent while execute has cleared `isReady` must still return early. The unused `defaultValue` local in case 3 is harmless, but it has to name a constant that exists.

Other pieces have to line up with this. RouteActivity registers the handler with an id for each planner LiveData and wires the controller's move, full, delete, planned-move and execute buttons. RouteActionHandler needs its own renames. RoutePlanner, RouteControllerView, RouteTableView and SoundPlayer probably need the getters and methods named above to exist with those signatures, and that still needs checking in each class.

The round test should build RouteActivity with Robolectric, with Koin supplying the planner and the sound player. It should end the countdown and wait for `isReady`. Then it should check that the fixed 3 x 2 puzzle starts at (0, 1), that the score label shows the move count, that `table.playerView` is set and that there is exactly one enemy view. After that it should enter the solution on the direction buttons and execute, and expect a score and a new puzzle. A plan that walks off the board should fail and leave the same puzzle in place.